The avatar photo flow on the apply-anchor screen is fragile. If the system kills the activity while the camera or gallery is open, the screen returns without knowing which photo slot it was filling or where the camera was told to write, so the picked image is lost. Cancelling the camera leaves an empty image entry behind in the media store. Some cameras return a non-null intent with no data, and the result is ignored. An image that cannot be decoded crashes the crop step, and the image stream is never closed. All of these should be handled gracefully.

The activity keeps two pieces of state across the round trip to the camera or gallery. photoType records which slot the image is for. imageUri is the row that onTakePhoto creates and passes as EXTRA_OUTPUT. Both live only in fields, and onCreate restores neither. If the process or activity is recreated while the camera is in front, onActivityResult runs with photoType at its default and imageUri null. The comment already explains that a camera using EXTRA_OUTPUT may return a null intent and that imageUri is the fallback, so losing that field breaks the very case the fallback exists for. I will write both values in onSaveInstanceState and read them back in onCreate after initViews and initFromIntent, defaulting photoType to 0. Uri is Parcelable, so putParcelable works for it.

The fallback check is also too narrow. It only tests data != null, but some cameras return a non-null intent whose getData() is null, and then uri ends up null even though imageUri is valid. I will widen the check so the fallback also applies when getData() is null. A separate problem: when the user backs out of the camera, the pre-created media row stays behind as an empty entry. At the top of onActivityResult I will delete imageUri through the content resolver and clear it, but only when the request is PHOTO_REQUEST_TAKEPHOTO, the result is not RESULT_OK, and imageUri is not null. That keeps gallery results and successful captures untouched.

In the crop setup, BitmapFactory.decodeStream returns null for data it cannot decode, and the code then calls bitmap.getWidth(), which crashes. The existing comment already says output should be capped at 200x200 when the image cannot be opened, so a null bitmap should take that same branch. The stream from openInputStream is also never closed. I will hold it in a local and close it in the existing finally block after the recycle, catching IOException there. A try-with-resources would be tidier, but it needs API 19, and the minSdk still needs a look, so an explicit close is the conservative choice. The imports for IOException and InputStream come along with it.

Tests should pin down four things. First, the values survive recreation with "don't keep activities" enabled, and the captured photo still lands in the right slot. Second, cancelling the camera removes the empty media row and leaves imageUri null. Third, a camera returning an intent with no data falls back to imageUri. Fourth, a file that cannot be decoded leads to a 200x200 crop request instead of a crash.